Texture and missile indices in RoundTower are bare integers (0 for the tower sprite, 1 for its missile). Nobody can tell which sprite a number means, and mistakes go unnoticed. The sprite choices should be written as named references to the texture categories, and what the game draws must not change.

RoundTower's constructor sets the tower pack and then textureNumber to 0. It sets the missile pack and then missileType to 1. These literals index into a pack's categories, so their meaning lives only in the texture layout. The same pattern appears across buildings, units and UI. Other places, such as EnemyUnit's selector id, MiniMap, the medal icon, the train button and FontType, are being converted in the same pass, and each gets the texture Category import.

I'll point textureNumber at Category.ROUND_TOWER and missileType at Category.MISSILE1, keeping the missile speed and icon id as they are. A real enum would be safer, but the fields are ints and feed TextureInfo and sprite lookups as ints. Named int constants keep behaviour identical without touching those signatures. The risk is that a constant holds the wrong value. A test, or at least a check, should confirm that ROUND_TOWER resolves to 0 and MISSILE1 to 1, so the same sprites still render.